Several activities use field and local names that break Java naming conventions, are misspelled, or don't say what they hold. Examples are a Spinner field written in PascalCase, a map named in snake_case, a validation flag called "checkError" that is true when there are no errors, and typos such as "fullScrean", "Annoincement" and "Rectclerview". These names mislead readers and make the code harder to search and review. The names should be consistent camelCase, correctly spelled and descriptive. Behaviour must not change at all: the same views, request keys and validation outcomes as today.

In the testimony submission screen the Spinner field is named TypeView. Because of the capital letter it reads like a class name, so a call such as TypeView.setAdapter(adapter) looks like a static call. The submit path first resets every input's background to round_input. It then runs a series of checks: a name check, an email check, non-empty title, testimony and address, and ccp.isValidFullNumber(). Each failing check swaps in round_input_error and sets a Boolean called checkError to false. The request is built only when checkError is still true. So checkError really means "no errors found", the opposite of what its name says. The request payload is a Map named testimony_data, which uses snake_case while everything around it is camelCase.

The fix is a pure rename. TypeView becomes typeView, checkError becomes valid, and testimony_data becomes testimonyData. I considered inverting the flag's meaning to fit a name like hasErrors. I decided against it because every assignment and the final condition would have to flip, and that is exactly where a slip would quietly change behaviour. Choosing a name that matches what the flag already means keeps the "= false" assignments and the "if (valid)" test identical in logic. I'm keeping the Boolean wrapper type as it is, so this stays strictly a naming change.

The map keys are a different matter. "Name", "Title", "Testimony", "Phone", "Address", "Email", "Category" and the optional "Attachment" are wire-level names that the Testimonies/AddTestimony endpoint probably depends on, so they stay untouched. Only the Java variable name changes. The attachment is still added only when filePath is non-empty, and type still falls back to "OTHER" when it is empty.

The same cleanup goes into the other activities. In the main activity, fullScrean becomes fullScreen. TestimoniesPlaceholder and the misspelled AnnoincementPlaceholder become testimoniesPlaceholder and announcementsPlaceholder. The intents currently named browserActivity, browserActivity2 and browserActivity3 get names that say where they go, such as exploreActivity, bookstoreActivity and downloadsActivity. The first of those matters most, because it is named browserActivity yet launches ExploreActivity, not BrowserActivity. In the explore activity I rename placesListRectclerview to placesRecyclerView, destinatonDistance to destinationDistance, and preparedLocationTracking to prepareLocationTracking. A comment there refers to getExplorePlases, which I'll correct to getExplorePlaces. That only holds if the method itself is renamed in the same pass, so I need to confirm it. In the announcement details screen, aAnnouncement becomes announcementText.

Every call site has to move with its field. For the renamed private method, any callers, probably in onMapReady or the permission result handler, need updating too. For the package-visible fields, I still need to check whether anything outside the class touches them: adapters, tests, or reflection-based code like view binding. The layout IDs, such as R.id.type, R.id.placesrecyclerView and R.id.announcement, are not renamed, so the XML stays as it is.

Since behaviour must be identical, the main check is that the project compiles and that existing tests pass without edits. A focused test on the testimony form would be worth having. It should confirm that an invalid field blocks submission and marks that view with the error background. It should also confirm that a fully valid form posts a map with exactly the same keys as before, and that "Attachment" appears only when a file was chosen. That pins down that renaming the flag and the map did not alter validation or the payload.